The names that the poster composition screen uses for its cache lookups and for the stats-tracking value are misleading. The profile cache keyed by module id, the favorites cache keyed by conference id, and a "selected count" that is really the user's id all read as something they are not. Each should be named for what it holds, so the stats tracking and lookups can be read correctly. Behaviour should not change.

Right now onCreate loads the poster Profile from eventCache by moduleId and the Favorite from accountCache by conferenceId. Later it builds a StatsTracker only when ChannelSelection.current exists and its selectedCount is greater than zero, and it passes that value in as the tracker's identity argument. The field is compared to zero and handed to the tracker like an id, and elsewhere it is plainly the user. The cache names don't match their contents either. I want to rename these to moduleCache, presentationCache and ChannelSelection.userId. An alias or a comment would leave the wrong names in place, and the other call sites would keep spreading them.

This is a pure rename, so the conditions stay exactly the same: a null current selection still skips tracking, and only a value strictly above zero creates the tracker. The fields live on CacheManager and ChannelSelection. ViewerFragment, StillCompositionActivity, BaseModuleActivity and ChannelSelection.select itself have to switch to the new names in the same step, or the build breaks. A test should check that a tracker is created with the user id when it is positive, and that none is created when it is zero or when there is no selection.